The serializer that the app feature config store uses is named after "profiles", but it actually reads and writes the app config message. The sibling serializer for the face-beauty item list has a similarly unrelated name. Each serializer should be named after the data it handles, so readers aren't misled.

AppFeatureConfigRepo2 builds its DataStore with dataStore("appFeatureConfig", ProfileSerializer). ProfileSerializer is a Serializer<ConfigProto.Config>: its default is the empty Config instance, and it parses with ConfigProto.Config.parseFrom. Nothing about it concerns profiles. TaskSerializer has the same problem: it handles FaceBeautyProto.ItemList. I'm renaming both after their message types, ConfigSerializer and ItemListSerializer. The bodies stay the same, including the IOException wrapping of InvalidProtocolBufferException. The default-value comments stay the same too.

In this repo, only the import and the delegate argument change. The file name "appFeatureConfig" must stay, because the existing comment warns that renaming it would leave saved config unread. Every other place that uses ProfileSerializer or TaskSerializer probably needs its reference updated too; I'll search the project for both names. A compile is the main check. A round-trip test writing and reading a Config through the store would confirm the store still reads the same file.